On a small phone screen (360 by 640 dp), the company rating flow has no check that it stays usable. A question's text should sit above its answers, with both fully visible: the first and last of the 1–5 rating answers, and the yes and no answers. The preview that follows should show the reviewer's name in full and let the user reach Publish. Without such a check, a layout regression on phones could go unnoticed.

The rating test class already drives the rating screen through `ratingScreen()`, with helpers like `onQuestion`, `answer` and `preview`, but nothing in it runs at phone size. I want a Robolectric test pinned to `w360dp-h640dp`. It opens the "General" section, checks the rating question, answers it with four and moves on with the next button. It then checks the yes/no question, goes back to the preview, and asserts that "Alice Martin" is whole and that `publish_button` can be reached.

For the question checks I'll write a small private helper. For each answer id it takes the window location of the question text and of the answer. It requires both to be whole on screen and the bottom of the text to lie at or above the answer's top. Checking `rate_one` and `rate_five` covers both ends of the row. The helper leans on `AppRun.whole`, and the test on `AppRun.reach`, which are being added alongside; `whole` walks the parents so a clipped view fails. I'll put the resource entry name in the failure message so it says which answer broke. The other phone-size tests being added elsewhere follow the same pattern, so this one keeps to it.